Help text in the HelpView panel can show up truncated. A long help resource sometimes comes back cut short, so users see incomplete help. The whole resource should always be loaded and displayed, however long it is.

Right now the loader sizes a byte array with stream.available() and calls read() once. available() is only an estimate of what can be read without blocking, not the total length, and a single read() may return fewer bytes than the buffer holds. The return value is ignored, so a long resource can be truncated, or the array can end in unfilled zero bytes. For resources loaded from a jar this is quite likely, since available() often reports less than the full size.

I'll read in fixed 4096-byte chunks until read() returns -1, collecting into a ByteArrayOutputStream, and writing only the count each read actually returned. This needs no size guess. Decoding stays on the platform default charset, so only completeness changes. The IOException handling stays as it is. A test should load a resource much larger than 4096 bytes, ideally through a stream that hands back short reads, and check that the returned string equals the full content.